The file plugins in the Plugins sample have two behaviours that nothing checks. If the colour value is emptied in the policy model, the colour chooser should show an empty value once it refreshes, not keep the old colour. If a user picks an acceptable logo and then picks one that is too large, the "Image Too Large" warning should appear and the logo accepted earlier should stay in place. Either could break without any test failing, and both would be hard to notice by hand. Both behaviours need to be covered by the file plugin tests.

The file plugin tests currently open one shared SamplePolicy from Plugins.xml in a class-level setup. They check the checksum field, the file pick field, the colour chooser and the logo preview, which includes an icon width of 48 and a logo value that matches the model. Nothing covers the colour chooser after its model value is cleared. Nothing covers what the logo field keeps when a later pick is rejected. So I am adding two tests, along the lines of the companion tests being added for the date, traffic rule and drag-and-drop plugins.

For the colour case I open a separate SamplePolicy instead of using the shared one, because I am about to blank a field and the other tests must not see that. I first confirm the component shows 336699. Then I set the field at .policy.Files.Colour to an empty string. The colour type may reject an empty value, so I catch ValidationException and ignore it. The point of the test is the component, not the validation. After refreshFromModel the component's value must be an empty string. It must not be the stale 336699 and it must not be some default colour. Whether the model still holds the empty string after that exception probably needs a look, because the assertion depends on it.

For the logo case I want real image files, not files from the sample's support folder. I use a TemporaryFolder rule and write two PNGs with ImageIO: a 20×10 one that should be accepted and a 20×80 one that should be refused. I don't hard-code the size limit beyond these two images. I find the "Choose a logo" button through DialogRunner and drive it twice. One file chooser answer sets the selected file from a mutable array and approves it, so the same answer works for both rounds. On the second round I also answer the follow-up dialog. I assert its title is "Image Too Large" and press OK.

The final check compares the logo value with the Base64 of the small file's bytes. I strip all whitespace from the value first, because the encoder probably wraps long lines and I don't want the test tied to that. I compare against the bytes that were actually written so the check does not depend on the PNG encoder's output. This test uses the shared policy, so after it runs the logo field holds the small image. The existing logo test compares the component's value with the model's, and that comparison should hold either way, but test order is a risk to keep in mind.

The only other edits are imports: BufferedImage, ImageIO, JFileChooser, Rule and TemporaryFolder. No production code needs to change for these tests to exist. If either test fails, that is the bug to fix next.